When this plug-in is uninstalled, the model files it has placed on disk stay behind. They should be cleaned up when the plug-in itself is uninstalled, and left alone when some other plug-in is uninstalled, so no stale data remains after removal.

CommonPluginStateListener implements PluginStateListener, but today it only overrides install, and that body is empty. Nothing reacts to uninstall, so the files that removeModelFiles is meant to clear never get removed. The helper probably already exists in this class and needs a look to confirm what it deletes. Adding an uninstall override looks trivial, but the listener is notified for every plug-in's uninstall, not just ours. Calling removeModelFiles unconditionally would wipe our data whenever the user removes any unrelated plug-in.

So I compare the descriptor passed in against our own. I look ours up with PluginManager.getPluginByClass on the listener class and compare plugin IDs with equals, rather than hard-coding an ID string that could drift from the plugin.xml. getPluginByClass can return null, and in that case I do nothing rather than risk deleting files. The install body stays empty. A test should check two things: uninstalling a different plug-in leaves the model files in place, and uninstalling this plug-in removes them.